The dependency factory classes name the parameters and locals of their invoke methods inconsistently. Some use rawScope/rawArgs with scope/args, and others use p0/p1 with t/a. This makes the factories harder to read and compare. The goal is one descriptive naming scheme in every factory, with no change in behavior.

In ThemeServiceFactory, invoke takes rawScope and rawArgs and casts them into locals named scope (a DependencyScope) and args (a ParametersHolder). It then builds a PurchaseEnvironment by resolving Context, ImageLoader, Logger and OkHttpClient from the scope, left to right. Other factories follow different conventions, and ZoneModuleFactory and SessionModuleFactory use p0, p1, t and a. I want one scheme everywhere: the untyped parameters become scope and args, and the typed locals become dependencyScope and parameters. Another option is to drop the casts entirely with generics, but Function2's erased signature is probably why invoke takes Object. A pure rename keeps the risk minimal.

Since the current locals already use the names scope and args, I have to rename the locals first, or the new parameter names would clash with them. Every resolve call then has to point at dependencyScope. The argument order, the classes resolved, and the null qualifiers all stay the same. Comments that mention "the scope" in the sibling factories should say dependencyScope, and the other factories need the same treatment. Tests should confirm that each factory still builds its object with the same resolved dependencies, in the same order.